In the resource gift management screen, choosing a single-digit month from the date picker (January to September) sends a month like "2024-3" to the gift quota list query. The month should be sent as two digits, "2024-03", so the query matches the expected date format and returns the correct records.

When the user accepts the picker dialog, `selectMonth` is built from `listYearShow` and `listMonthShow` at the selected positions and joined with a dash. Then `page` is reset to 1 and `getGiftQuotaList()` is called. The month entries are probably plain numbers without a leading zero, so months one to nine produce a value such as "2024-3". The backend probably expects a fixed "yyyy-MM" format. Building `listMonthShow` differently would also change how the picker displays months. So I pad only the month at the point where the query value is assembled, using `padStart(2, '0')`. Two-digit months such as 10 to 12 pass through unchanged.

The action bar title built from `listYear` and `listMonth` stays as it is, because it is display text and not the query value. The initial value of `selectMonth`, set elsewhere, still needs a check that it uses the same padded format. A test should confirm that choosing March produces "2024-03" and choosing November produces "2024-11".